When the payment hub activity is destroyed and recreated, for example on rotation or when the process is reclaimed while the login or hub screen is open, it forgets any payment result it already had. It also starts the login or hub flow a second time. After recreation the activity should keep its result and wait for the screen it already started to report back, so the caller gets a consistent outcome.

Right now onCreate always clears payResult. It then checks AppUtils.loadAccount and launches either LoginRegisterActivity or the hub flow, which goes through startActivityForResult with request code 35102. The login path waits under 35101, according to the doc comment. This runs whether the create is fresh or a recreation. On recreation the child activity started before is still running and will deliver its result to the new instance through onActivityResult. So relaunching creates a duplicate screen, and dropping payResult loses whatever had already been stored. I'll save payResult in onSaveInstanceState and restore it in onCreate. When savedInstanceState is non-null, I'll return early so nothing gets relaunched.

OkMallToOkPayResult needs to be Serializable for putSerializable and the cast to work. I should check that it is. A null payResult is fine to save and restore. I'll update the onCreate comment to match. A test should recreate the activity while the login or hub screen is pending and confirm two things: no second launch happens, and the saved payResult survives.